The single-story filter no longer matches the shared checkbox filter components. Those components now take a label as `text`, a toggle callback as `onCheckboxToggled`, and the group's checkbox list as `items`. The filter must be updated so it compiles again and keeps forwarding toggles exactly as before.

Right now SingleStoryFilter builds its CheckboxFilterItem with `title`, `checked` and `onToggle`. It then passes that item to the group composable through `checkboxFilterItems`. The other filter screens are moving to one set of names: `text` for the label, `checked` for the state, and `onCheckboxToggled` for the callback. This call site has to follow or it won't build. The fix is only a rename at the call site. I keep the remembered lambda keyed on `onToggle`, and it still wraps the value in HomesFilterToggleUpdate.SingleStory. The label resource and `state.isSingleStoryHomesOnlyChecked` stay as they are.

The group composable's own `title` argument keeps its name. Only the list parameter is renamed, to `items`, so I should confirm that in its signature. The behaviour to pin down is unchanged: toggling the checkbox calls onToggle once, with SingleStory carrying the new value, and the checked state is still read from state.